The messenger's room listener (`MessagesListener`), like the other chat listeners, is written against in-house wrapper types and an oddly named error type `c_2`, not against the Firestore SDK itself. That makes these classes hard to read and tie to the SDK's documented behaviour. They should be typed listeners on the Firestore SDK's own types, so that snapshots and errors are the real SDK objects. The existing behaviour should stay exactly as it is.

Right now `MessagesListener` implements a `SnapshotListener` from a `store` package. Its `onEvent` receives an untyped `Object` plus a `c_2` error and casts the value to `QueryResult`. It then iterates `ResultDocument`s and calls `toObject(Message.class)`, with a non-null check done through `Checks.require`. I can't tell what `c_2` is from its name, and the untyped cast hides what the callback actually gets. Firestore already provides `EventListener<QuerySnapshot>`, whose callback takes a `QuerySnapshot` and a `FirebaseFirestoreException`, and `QuerySnapshot` iterates as `QueryDocumentSnapshot`. I'll implement that directly, which removes the cast. The non-null check will use Guava's `Preconditions.checkState` with the same message.

The current ordering has to stay. `fragment.messages` is replaced with a new empty list before the error check, so an error still leaves the list empty, and a null snapshot is still skipped. The date-splitting logic on `getCreated_at()` stays as it is. The same retyping belongs in `ChatRoomsListener`, whose method is named `onRoomsLoaded` and must become `onEvent` so it overrides. The storage callbacks move to `UploadTask.TaskSnapshot.getStorage().getDownloadUrl()` with an `OnSuccessListener`. I'll need to check whether the wrapper packages have other users before dropping them. Tests should pin down three cases: an error leaves `messages` empty, a null snapshot gives an empty list, and documents map to `Message` objects as before.